The path geometry node type in the geometry2 package is named Path2. The name is unclear and does not match its node siblings such as GroupNode2, LabelNode and RectNode. Rename it across the codebase so the node hierarchy reads consistently, with rendering behaviour unchanged.

PageWriter takes the path node in applyGraphicsState and restoreGraphicsState and passes it straight to pathWriter.visitPath and pathWriter.leavePath. The type name Path2 appears throughout: in NodeVisitor's visitPath and leavePath, in the overrides in TransformVisitor, RenderVisitor, PathWriter and the NodeVisitor-based PageRenderer, in ImageTransformFilter's line hooks, in PdfGraphicsRenderer's handleLineStyle and endLineStyle, and at construction sites in OutlineBuilder, RecordReader and the metafile PageRenderer. I could add a subclass or an alias under the new name, but that would leave two names for one node. A plain rename is cleaner, and since everything seems to be internal I don't expect outside callers to break.

This is purely mechanical. PageWriter only needs its import and the two parameter types changed, and the bodies stay as they are. Every override has to change together with NodeVisitor, or its @Override annotations will fail to compile. Static use such as fromRectangle also needs renaming, and so do comments that mention Path2, like the one in RenderVisitor. Tests should pin down unchanged output: the figure open/close calls stay the same, and PathWriter still writes "h" only for a closed path that drew something.